HomeActivityTest runs on its own with the Robolectric runner, so it skips the per-test reset the other app tests get. State left over from earlier tests, such as the stations sync time or a stuck event bus, can leak into it and make it flaky. It should run from the same clean starting state as the other tests.

Right now HomeActivityTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. The other app tests share AppTestCase, whose @Before resets static state. It zeroes StationsMetaDataService.lastSyncTime, and now it also clears EventBus.defaultInstance, because a bus left by the previous test can still be waiting on a delivery that its main thread never ran. HomeActivityTest gets none of this, so its result can depend on which tests ran before it.

I'll have it extend AppTestCase rather than copy the reset into its own @Before. That keeps the cleanup in one place, so the next thing added to the reset covers this test too. AppTestCase already has the RunWith annotation, so I drop the local annotation and the RunWith and RobolectricTestRunner imports. The test bodies stay as they are. To check the fix, launcherShowsTheDashboard and its siblings should still pass, both alone and after TicketsTest in the same run.